The worker-add screen's contract still passes trade types around as the old main-UI bean. The other workbench screens (worker list, subpackage, punch group) need to share one trade-type data class. Otherwise type lists can't flow between models, presenters and views without mismatches or conversions.

Right now WorkerAddContract declares both TypeCallback.getType and View.getType with List<DefaultBean>, imported from the mvp.ui.bean.main package. I'm moving the trade-type list to the DefaultData class in com.xl.cad.bean across the workbench contracts. If this contract stays on DefaultBean, WorkerAddPresenter's anonymous callback, which hands beanList straight to view.getType, stops type-checking once the presenter is switched over. I could keep DefaultBean here and map between the two types, but that is a copy step for no gain. The consumers probably only read fields like getWname and getWid, as WorkerActivity does, so a straight type swap is simpler.

Beyond the contract, the presenter and the worker-add model and activity implementing these interfaces must switch together. The model and activity probably need a look. Whether DefaultBean has any remaining users still needs checking. Mostly the test is a clean compile, plus confirming the add screen's trade picker still lists names and ids.